The download dialog's folder picker is set up with raw extra-key strings and a bare mode number, and the fragment routes the dialog's results by matching hard-coded request codes 1748 and 1747. If any of these drift apart, the picked folder or permission result is silently lost. Each value should have one authoritative source.

Today DownloadDialog builds the FilePickerActivity intent from literal keys such as "nononsense.intent.MODE" and passes 1 for directory mode, explained only by a comment. The extras depend on those strings matching what the picker reads, so a typo or library change breaks the picker without any compile error. FilePickerActivity probably exposes EXTRA_ALLOW_MULTIPLE, EXTRA_ALLOW_CREATE_DIR, EXTRA_MODE, EXTRA_START_PATH and MODE_DIR, which I still need to confirm. Using them lets the compiler check the keys and makes the comment unnecessary. The start path stays external storage, and multiple selection and folder creation stay off.

SingleFrameFragment compares against 1748 and 1747, which are probably the values of the dialog's REQUEST_DIRECTORY and its permission request code. I'll reference the dialog's constants there, making them reachable from the fragment if needed, and reword the comments. A test should check that the picker's directory result and the permission result still reach the dialog, and that a recreated fragment with no dialog drops them.